A named grouping in a worksheet can only be defined against a data type. Users want a grouping that applies to one specific column of a query. The grouping dialog should then be able to show and edit that column's values, and the grouping should remember which query column it belongs to.

Today NamedGroupAssemblyInfo holds only a data type and the NamedGroupInfo. Nothing records which query or column a grouping was built for. The grouping branch of DialogCommand passes nulls for the source, the attribute and the attribute list when it calls showGroupingDialog, so the dialog can never work on a real column. I want the assembly info to carry an optional fendato.uql.asset.SourceInfo and a fendato.uql.erm.DataRef. A null source keeps meaning "a grouping of a data type", so existing groupings behave as before.

I set the source and the attribute together in one setter because one is meaningless without the other. DialogCommand then reads these from its extra arguments, and the engine side probably has to supply the query's columns for GetGroupingAttributesEvent. A test should check that a grouping tied to a column carries its source and attribute into the dialog. It should also check that a grouping with no source still works by data type.